ActiveSourceMigration and its sibling migration and lambda classes declare their continuation, suspension marker and key-value pair with unclear short type names such as xe.d_2, ye.a_2 and te.j_2. A reader cannot tell what these types are without looking them up, which makes the migration that rewrites "active-round-source-id" hard to review. The classes should refer to these types by their standard Kotlin names, and every migration should behave exactly as it does now.

ActiveSourceMigration is a two-argument suspend lambda. Its r method makes a fresh instance that holds the incoming map, and i calls r and then v. In v, it reads "active-round-source-id" from the map, converts the entry through the migrator, and returns the map with that key replaced by a new SerializedProperty. The new entry is stamped with nowEpochMillis() and marked not deleted. Nothing in that logic is wrong. The problem is naming. The constructor parameter, the return type of r, the cast in i, the COROUTINE_SUSPENDED local and the pair handed to ue.y_2.p all use opaque names, so the code does not show that these are a Continuation, CoroutineSingletons and a Pair.

I plan to spell these as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair. I will leave the base class ze.i, the He.e interface, z_2.a and ue.y_2.p as they are, because this pass is only about the continuation, singleton and pair types, plus the declared Unit type of a local in CacheLoader. The same rename applies to UppercasePropertyMigration, CacheLoader, FlagInvokeLambda, NegatedFlagLambda, ListJoinLambda and probably more classes. Inside each class the constructor, r and the cast in i have to agree, or the override signatures stop lining up with ze.i.

A few points still need checking. ue.y_2.p must accept a kotlin.Pair, and the pair must keep its order of key first and property second. In CacheLoader, the field read .u becomes getFirst(), and that only holds if .u was the first component. A test should run ActiveSourceMigration on a map that contains the key. It should confirm the result holds a SerializedProperty with deleted set to false and a current timestamp, and that the other entries are unchanged.